The no-argument-component overloads of `inflate` and `bind` in the chat layout binding classes fetch the default binding component through `androidx.databinding.g.a()`. That reference is unclear and probably not part of the data binding library's public API. These convenience overloads should obtain the default component through the library's documented accessor, so the classes build reliably and stay readable.

In this voice-message binding class, three convenience methods each delegate to a fuller overload. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `androidx.databinding.g.a()` as the component argument. The delegating shape is correct, but it is unclear what `g.a()` is. It probably does not resolve against the published androidx data binding artifact. The public way to get this value is `DataBindingUtil.getDefaultComponent()`, and the explicit-component overloads expect exactly that. So I am swapping only the argument expression and keeping the delegation.

I am deliberately not inlining anything or changing method signatures, nullability annotations or the deprecated overloads. Callers should see identical behaviour, namely whatever default component is currently registered, possibly null. The same pattern appears in the other chat binding classes, such as the file-details, sticker, forward-picker, ebot-card, red-envelope and group-files ones. All of them need the same replacement, so a project-wide search for `androidx.databinding.g.a()` is the real check. A useful test inflates and binds one of these layouts through the convenience overloads and confirms that the result is non-null and picks up the default component.